The data-binding implementation classes look up their binding variable and property ids from two hand-maintained holders. One is bindings.BindingIds and the other is constants.BindingIds, and their field names are not consistent: one uses `all` where another uses `_all`. Because these ids are plain ints compared against the values the binding runtime passes in, any drift from the ids the framework generates silently breaks setVariable and property-change tracking. I want every binding impl, including the reply-row binding, to use the module's generated binding-resource ids so the ids always match.

Right now ItemCommentReplyBindingImpl imports bindings.BindingIds. It compares BindingIds.note in setVariable and passes it to notifyPropertyChanged. Its change handlers match fieldId against BindingIds.all, BindingIds.radiusLight and BindingIds.txtNoteColor to set dirty bits 0x1, 0x2, 0x4 and 0x8. None of this works unless those ints equal what the binding framework actually dispatches. If they differ, setVariable returns false for the note, and UI property changes never set their bits, so the tint and radius never rebind. Some of the sibling impls use a different holder, constants.BindingIds. Two of those spell the wildcard `_all` rather than `all`, which makes it clear these holders are copies that can drift.

The fix is to import com.module.entities.BR and use BR.note, BR.radiusLight and BR.txtNoteColor in place of the holder fields. Everywhere the code compared against the old wildcard `all`, it now compares against BR._all. I'm not reconciling the two holders or adding the missing fields to them. That would keep a second source of truth that must be updated by hand whenever a variable is added. I'm keeping the dirty-bit assignments and the "only whole-object note changes rebind" behaviour exactly as they are; only the id source changes.

The same swap applies to the chinese-drug, department, time-of-appointment, appointment-pager and service-time-dialog impls, and probably to others. After that, both BindingIds holders should be unreferenced and can likely go, though that still needs a check across the project. BR must expose every name used, including pagerViewModel, showTime and selected. A test should set the note through setVariable(BR.note, …) and expect true. It should also fire BR.txtNoteColor and BR.radiusLight on the UI object and confirm the corresponding view attributes rebind.